In SensorTableView, the private helper getZeroCalCMDMode reads like a getter but returns nothing. It only lazily looks up and caches zeroCalCommand. The misleading name makes refresh() harder to follow. The method should get a name that says what it does, with no change in behaviour.

Today getZeroCalCMDMode checks whether zeroCalCommand is null and, if so, fetches the ZeroCalSetting from commandDispatcher by the ZERO_CAL_GET_AND_SET command index. It is void, so the "get" prefix and the unclear "CMDMode" suffix mislead. refresh() calls it first, and the comment there explains that fillPageLayout and the zero-cal checkbox depend on the command already being loaded. I'll rename it to loadZeroCalCommand, which fits its lazy-load role. It follows the same treatment GlanceModeView gets, where getGlanceInfoList becomes reloadGlanceInfoList.

I'm keeping it a void side-effecting method and not turning it into a real getter that returns the setting. Callers read the field directly, so converting would touch more code for no gain. Because the method is private, the only call site that needs updating is probably the one in refresh(), though I'll search the class for others. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the existing refresh path still works.